The classes in this SQL package, ScanPlan among them, put opening braces on their own line and indent by two spaces. That does not match the brace-on-the-same-line, four-space style the team wants across the codebase. The mixed styles make reviews noisy and hand-edits inconsistent. Please reformat ScanPlan, and the related classes in the package, to the wanted style. Nothing about what the code does should change. Signatures, Javadoc wording, field order and logic should all stay exactly as they are, so the result is a pure layout change.

ScanPlan is written with opening braces on their own line and two-space indentation. It holds the table definition, the order and the range. It also keeps a boolean array marking the selected columns, which the constructor fills with true and setSelectedColumns replaces. Its open method collects the selected MetaColumns and builds a SelectNode over a Source for the table. It then returns a RowCursor over the reader that the factory opens. None of that is wrong; the file is simply laid out in a style the rest of the project is moving away from.

I am applying the target style by hand, consistently: the opening brace goes at the end of the class, constructor and method declarations, and everything is re-indented to four spaces. The wrapped constructor parameter line becomes a deeper continuation indent. I considered also adding braces to the braceless for and if in open. I am leaving them as they are because this task is layout only. Nesting them under the new indentation keeps exactly the same control flow, with the add still guarded by the selected check inside the loop. The Javadoc comments move with their members and keep their wording. The same treatment goes to the sibling classes in the package: ExecutionContext, SqlTable, RowCursor, ParameterFactory and RowBuffer. In SqlTable, the one-line accessor and the empty setRowCount stay on one line.

The main risk is accidentally changing a token while re-indenting. Examples would be dropping a final, reordering fields, or altering what a braceless body covers. So I will compare the reformatted text against the old one, ignoring whitespace. There is no new behaviour to pin with a test. The check is that the project still compiles and the existing tests around scanning and row reading pass unchanged.